The shared home-screen helper is hard to read and maintain because the names it calls are unclear: the two preference keys behind the daily-open report, the reporting call itself, the connection-sync step before an ad, and the show and dismiss calls for the time-reminder and rating dialogs. They should read for what they do, with no change in behaviour. The home screen also has no shared place to learn whether the connected-summary screen is open, or whether the VIP-server ad flow has ended and was watched to the end. It needs that to decide whether to connect to a VIP server.

This helper is a bag of statics used by the home screen. `launchAd` calls `ChogakFarish.SentGuttiferae()` before `WaferlikeSwayingly.PyrocelluloseUrbanism(activity, adPlacement)`. `checkDailyReminder` reads two timestamps through the fully qualified `MultiparityOwns.WaferlikeSwayingly.IleocaecumExamplar` and `.WaferlikeSwayingly` constants. It then reports a day count through `TelraBex.WaferlikeSwayingly.ChogakFarish(context, days)`. `showPulse` and `hidePulse` open and close the time-reminder dialog through `GodsonsLoamy` and `SyllabicatingBiparted`, and `showPulse` gets the fragment manager from `activity.PewtererLangoon()`. The rating case in the menu handler goes through `RateDialogFragment.GodsonsLoamy` as well. None of these names says what the call does, so every reader has to go and look each one up.

I mean to rename at the source and point every caller at the new names. I could put readable wrappers in this class and leave the old names in place, but that gives two names for each operation. The other callers, such as the home activity, the connected-summary screen and the regions screen, are moving to readable names at the same time. So the key constants get a small holder with a first-open key and a last-report key. The open report, the pre-ad connection sync and the dialog show and dismiss calls all move to descriptive methods. The fragment manager should come from the standard `getSupportFragmentManager()` on `AppCompatActivity`, and I want to make sure the old accessor was only that.

The risk is in the preference keys. The stored timestamps must survive an update, so the renamed constants have to hold exactly the same string values as before. If the last-report value drifts, an existing user lands in the first-run branch. That branch seeds both keys and reports 1, so long-time users would be counted as new. I'll check the values one by one and not trust the rename alone. Likewise the new pre-ad sync and open-report methods must keep the old bodies unchanged.

For the flags, I'll add three static booleans next to the existing `active` and `disabled`, all false by default. `summaryActive` is set while the connected-summary screen is started, from onStart to onStop. `vipAdFinished` is set when the VIP-server ad flow in `PreConnectVipServerDialogFragment` ends, and the home activity clears it in onResume. `vipAdRewarded` records whether the ad was watched to the end, which is what lets the home screen connect to the VIP server. A listener interface or a shared ViewModel would be tidier. But the dialog and the summary screen live past or outside the home activity's lifecycle, and this class already uses plain statics for the same purpose. So I'm following that pattern and writing the lifecycle contract into a comment on each field.

Those flags only work if the other side keeps to the contract. The summary activity has to set and clear `summaryActive` in its own onStart and onStop. The dialog has to set `vipAdRewarded` before or together with `vipAdFinished`. The home activity has to read both and then reset the finished flag in onResume. Otherwise a stale rewarded value from an earlier flow could trigger a connect later. I'll check whether `vipAdRewarded` also needs resetting when the flow starts.

A test should fix the daily-reminder behaviour in place. A same-day timestamp returns with nothing written. A zero last-report time takes the seeding branch: both keys are written and 1 is reported. A missing first-open key (-1L) outside that branch returns without writing the last-report key, so the next call tries again. Otherwise the last-report key is written before the day count is reported. Tests should also show that the key strings read the same stored values as before. For the flags, a test should check they start false and that onResume clears the finished flag.